The bit-flag helpers in GameController cast `1L` to `long` even though it is already a long. The cast adds noise to code that is already hard to read. Alongside the similar cleanup of redundant casts elsewhere, these helpers should read plainly while unlocked and completed checks behave exactly as today.

The four helpers isUnlocked, setPendingBit, isCompleted and the completion setter each build a mask as `(long)1L << index`. The literal `1L` is already a long, so the cast changes nothing. The shift stays a 64-bit shift whether or not the cast is there. Dropping it leaves the same expression, just shorter. I keep the `L` suffix rather than writing a bare `1`. With an int `1`, the shift would be 32-bit and index values of 32 and above would wrap onto the wrong bits. That would silently corrupt the unlocked and completed masks.

The existing comment stays accurate. A long shift uses only the low 6 bits of index, so index 64 aliases bit 0, and that holds the same way without the cast. Nothing else in these methods changes. A test should confirm that setting and querying high indices such as 33 and 63 still round-trips through pendingLow and pendingHigh. It should also confirm that marking an index completed still makes it count as unlocked.